LootTableHelper writes many types out in full, such as java.util.List, java.util.ArrayList and net.minecraft.world.level.storage.loot.LootTable, even where a short name would read the same. Other classes in the project do the same with ResourceLocation, LootTableHelper.MobDrop and BestiaryEntry. The long names make signatures hard to read, clutter review, and are applied unevenly, since nearby code already uses the short forms. I want these references shortened to their simple names, with imports where needed, and no change in behaviour. The goal is code that is easier to read and maintain.

In LootTableHelper, unwrapConditions, unwrapConditionRecursive, extractCondition and extractChance all spell out java.util.List, and unwrapConditions also spells out java.util.ArrayList. onLootTableLoaded takes a fully qualified net.minecraft.world.level.storage.loot.LootTable. The logic of these methods is fine. unwrapConditions returns an empty list when given null. The recursion stops on a null condition or once depth passes 8. extractChance starts from 100.0. None of this needs to change. The only problem is how the names are written. The same pattern shows up in MobVariantRegistry, MobVariant, L2HostilityModule and MobSpawnInfoRegistry, so I'm handling it as one sweep across the project.

For LootTableHelper, I'll switch to List, ArrayList and LootTable. I need to confirm the imports java.util.List, java.util.ArrayList and net.minecraft.world.level.storage.loot.LootTable are present, and add any that are missing. I'm leaving the LootItemCondition references fully qualified for this pass. Importing LootItemCondition would be the next logical step, but I want to check first that no other class in the file uses that simple name. Before each new import I also need to check for clashes. If the file already uses some other List or LootTable, the import would be wrong or ambiguous and the long name would have to stay. ResourceLocation is already used unqualified in the onLootTableLoaded signature, so it is presumably imported already.

Across the other files the edits are similar. com.norbeno.data.LootTableHelper.MobDrop becomes LootTableHelper.MobDrop, which needs LootTableHelper to be visible, either from the same package or through an import. ResourceLocation and BestiaryEntry need the same check. Method calls such as biomeRegistry.m_6566_() and field accesses like f_48404_ stay exactly as they are. Only the spelling of type names changes, and behaviour stays the same.

A successful compile is the main check. A compile error will expose any missing import, and an ambiguous simple name will fail loudly rather than quietly bind to the wrong type. Beyond that, existing tests of loot parsing should pass unchanged: a null condition array still gives an empty list, and extractChance still gives 100.0 when there are no conditions. It would also help to have a test that builds the slime variant drop lists and checks their names and chances, because that code is the most heavily reworded part of the sweep.